The phone activation screen still refers to its mobile field, code field, request-code button and confirm button by the old snake_case view IDs. Its text-change and click bindings need to match the camelCase IDs that the layouts and tests now use. Otherwise the screen's inputs and buttons stop responding.

ActivatePhoneActivity binds its behaviour through annotations. onTextChange watches R.id.et_mobile and R.id.et_valid_code to turn the confirm button on or off. requestValidCode and confirm are hooked to R.id.btn_request_valid_code and R.id.btn_confirm. The generated ActivatePhoneActivity_ looks these views up by the same IDs in onViewChanged. New Robolectric tests probably reach these views by the camelCase names, as the phone order test already does with R.id.etMobile. So the IDs are probably being renamed to etMobile, etValidCode, btnRequestValidCode and btnConfirm, matching the field names. The annotations have to follow, and so do the generated lookups, or the wiring breaks.

I am only swapping the IDs in @TextChange and @Click. The methods stay as they are, including the rule that confirm is enabled only while both fields are non-empty. The layout XML still needs checking to confirm it defines the new IDs. Any other reference to the old names would no longer resolve. A test should type into both fields, request a code, confirm, and check that the activity finishes OK after the change-mobile path.